The test classes' comments cite job numbers ("Jobs 32-39 and 44-46", "Job 39") from a jobs list. Those numbers tell a reader nothing unless they look up the list, and they go stale when it is renumbered. The comments should say in plain words what each class and test covers.

In CatalogueJobsTest the class Javadoc starts with "Jobs 32-39 and 44-46:", and the Javadoc on the test about store 2's second Saturday closing starts with "Job 39:". The rest of each comment already says what is being tested: catalogue, cart, favourites, notifications and stock count, and the store's monthly off rule at checkout. The numbers add only an outside link that can drift. So I drop the prefix and keep the wording, starting the sentence with a capital. I do not replace the numbers with a link or a different key, because the plain description is enough.

The other job test classes have the same habit. AccountJobsTest, ProfileJobsTest, FieldJobsTest and SyncJobsTest get the same treatment. Where a comment holds nothing but a job number, such as "// Job 73." or "// Jobs 59 and 64.", I delete it outright, since the test name already says what it does. Only comments change, so no behaviour changes and no new test is needed. I will still search for any remaining "Job " references.